The location service's internal method names do not say what the methods do: `setPosition` actually logs a marker, and the replay-related calls carry sensor-style or misleading names. I want the binder to use names that describe the real behaviour, so the service is readable and the build stays consistent.

`NaoLocationService` is being cleaned up so names match behaviour. The old `setPosition` only forwards to `nativeBridge.logMarker`, and its last argument is really a reason, so it becomes `logMarker`. `LocationServiceBinder` still calls the old names, so it has to follow. `reportFix` should call `logMarker` with the same arguments in the same order. That is latitude then longitude, even though the binder's own parameters arrive longitude first, and I am not touching that ordering here.

The replay calls are probably renamed in the same way. `startRSensor` becomes `pauseReplayTimer`, `stopRSensor` becomes `resumeReplayTimer`, and `resumeReplay` becomes `stopReplay`. `startTracking`, `shutdown` and `close` keep their existing `getKeyLevel` guards and only switch to these names. I still need to check that each service method keeps its current body under the new name.

Doing this as a rename rather than reworking the binder keeps the AIDL interface unchanged for clients. A compile check across both classes is the main thing to verify. A test should pin down that `reportFix` still reaches `nativeBridge.logMarker` with the same values.